Occupying the last free town only plays the ending in some cases. It depends on which town is taken last, and the final spot in the list is never checked at all. Taking the final free town, in any order, should always play the ending and return to the title. It should never raise the level and drop back to the map.

Right now allCitiesConquered loops over GameData.spots.length - 1, so it never looks at the last spot's owner, and with one spot or none it returns true without checking anything. The occupy branch also calls it before it writes owner code 1 for the selected town. So the town under the cursor still counts as unclaimed whenever it is inside the checked range. If the last free town is an inner one, the check fails and the game bumps level and returns to state 0 instead of the ending. If it is the unchecked final spot, the ending can trigger whether or not that spot is free.

I'll fix both causes together. The loop should cover every spot, and the occupy case should mark squads[selectedCityIdx][4] = 1 before calling the check. That also removes the duplicated assignment from both branches. Fixing only the bound would keep the ending from ever playing, since the selected town would still count as unclaimed. Fixing only the ordering would leave the last spot ignored. The ending branch still doesn't raise level. The test should occupy towns 1 then 6, reach the title, restart, and then do 6 then 1, asserting state 7 both times.